In the folder view, the action that gathers a folder's tracks wipes the current queue, resets shuffle and starts playback right away. Users want it to add those tracks to the existing queue instead and show a short confirmation, so their queue isn't lost.

Right now the loop over the folder's songs clears the queue with mpv.clearQueue() and sets shuffle mode to 0 the first time a usable song turns up. Then it calls mpv.addTrack for each one, and if anything was added it opens Now Playing and either restarts or starts playback. That is "play folder" behaviour, not "queue folder". Those first-song side effects are what destroy the queue, so I drop them. The `added` flag stays, because it still picks the success or "No_Tracks_found" message.

Each song goes through mpv.enqueue rather than addTrack, which probably appends without changing what is playing; I still need to check that. After the loop I call notifyQueueChanged once instead of per track, and show a QUICKADD crouton using R.string.X_Queued with currentPath. A test should confirm the existing queue, shuffle mode and playback state are unchanged, the folder's tracks are appended in order, and an empty folder still shows the "no tracks" crouton.